The range seek bar still pulls its colour, density-conversion, tinting and drawable-to-bitmap helpers from the old br.com.eltara.util.Utils and ViewUtils classes. The rest of the app is moving onto one set of shared media and app utilities: the audio player, the audio select tool and the overlay adapters are all being switched over. Having two parallel helper sets means duplicated logic and call sites that can drift apart. The seek bar should draw, size and hit-test exactly as it does today, but with no remaining dependency on the old helper classes.

RangeSeekProgressBar does a good deal of pixel work through the older helpers. In init it sets textSize with ViewUtils.dpToPx(context, 8) and textColor with Utils.getColor for colorTextoBranco. When no attributes are given, barHeight comes from dpToPx(context, 1). It then builds three label bitmaps, pressed, normal and disabled, from R.drawable.label. Each one is tinted through ViewUtils.tintedDrawable with a Utils.getColor colour, converted with ViewUtils.drawableToBitmap, and rotated -90 by the shared Matrix. The pressed label uses padraoDestaque, the normal one colorTextoBranco and the disabled one corTextoCinza. isNearThumb adds dpToPx(getContext(), 10) to halfLabelWidth. In custom (non-native) mode, setting the thumb also goes through drawableToBitmap before the thumb is scaled.

The need is consolidation. The sibling views are already moving. AudioPlayer swaps Utils.getColor for MediaUtils.getColorCompat and Utils.formatTime for AppUtils.formatDuration. AudioSelectToolView moves to AppUtils. The overlay adapters drop DrawableUtils for BitmapDecoder, which is gaining resizeDrawable. If this class stays on ViewUtils and Utils, those classes cannot go away.

The mapping I use is this. dpToPx becomes BitmapDecoder.dpToPx. tintedDrawable becomes BitmapDecoder.getTintedDrawable. drawableToBitmap becomes BitmapDecoder.drawableToBitmap. getColor becomes MediaUtils.getColorCompat. I am not wrapping the old helpers or adding a local private helper in the seek bar. Either would keep a second path alive, which is what this work is meant to end. The imports change to match: app.media.MediaUtils, app.media.BitmapDecoder, and br.com.eltara.util.AppUtils, for parity with the other views. I still need to check whether AppUtils is actually used in this file, because nothing in these call sites needs it.

The edge cases are all about behaviour parity. textSize, barHeight and the isNearThumb reach are assigned straight from dpToPx, so BitmapDecoder.dpToPx has to return the same type and rounding as the old one. The comment in isNearThumb already works through an example: a 40 px label at density 2 gives a reach of 20 + 20 = 40 px. A change in rounding would shift hit-testing by a pixel. getTintedDrawable needs to produce a fresh tinted drawable each time. If it mutates a shared drawable state, the three label tints could bleed into one another, and that is worth confirming. drawableToBitmap has to cope with drawables that have intrinsic sizes, and with whatever the thumb drawable is in custom mode, where the bitmap is then scaled to 90%. getColorCompat must resolve the colour resource the same way on older API levels.

Outside this file, every other caller of ViewUtils and Utils has to move before those classes can be deleted. That includes the audio player and the select tool. I need a project-wide search for the remaining references. The old utility classes probably get removed in the same sweep, and any caller still on them would break the build.

For tests, I would pin down that, at a fixed density, textSize, barHeight and the isNearThumb threshold come out the same under the new helpers. At density 2 that means 16, 2 and halfLabelWidth + 20. I would also check that the three label bitmaps keep their rotated dimensions and distinct tint colours. Finally, in custom mode the thumb bitmap should still be scaled to 90% of its original size.